Tapping a voice message from a chat partner does not play it when the clip is not already on the device. The app is meant to fetch the audio from OSS, save it locally, remember the saved path on the message so later taps skip the download, and then start playback. Today the download ends without writing anything, so the clip is never stored and nothing plays. Incoming voice messages are therefore unusable. After the fix, one tap should download, persist and play the clip. An end-to-end test should cover this flow.

When a voice message has no local path, the download handler in `PriMsgViewHolderBase` builds a fresh target file under `PathUtils.getAudioPath()`, named with a random UUID and ending in ".aac". It then writes the response body only if `FileUtils.isFileExists(file)` is true. A freshly generated UUID name almost never exists, so that check is false in practice. The method returns false without copying any bytes. It also leaves the response body open on that path.

The check is reversed in intent. The code is not meant to ask whether the file is already there; it needs the file (and its directory) to be ready for writing. `FileUtils.createOrExistsFile(file)` does that, and its result still works as the gate: if it cannot create the file, the method returns false as before. I considered calling `file.createNewFile()` by hand, but the project already uses `FileUtils`, and the helper also creates any missing parent directories. In the false branch I close the body so a failed attempt does not leak the connection.

After a successful copy the handler sets the path on the `AudioAttachment`, writes the attach JSON back to the message and updates it through `ChatBeanDb`. It then calls `onItemClick()` again from inside the download callback. That re-enters the click handling from the download path, which is odd. I want the download to do one thing: save the clip and report success. Playback should be started once by whoever triggered the download. So I drop that call and keep `return true`. I still need to check the caller to confirm that it plays the clip when the download succeeds. Without that, removing the call would stop playback after the first download.

Edge cases: every download writes a new UUID-named file, so repeated failures can leave stray files, but after one success the stored path means the download is skipped. The file is opened, so the copy in 4096-byte chunks is unchanged. An `IOException` still falls into the existing catch.

The test should cover the whole flow from the user's side. It signs in, puts a small byte array at "/voice/hello.aac" with type "audio/aac" in the fake store, and gives `ShadowMediaPlayer` a 3000 ms clip. The peer then sends a type-3 message whose JSON carries that duration and a URL built from `OssConfig.BUCKET_URL`. After tapping `message_item_content`, the test waits until the stored attachment has a non-empty path. It checks that the file's bytes match the clip exactly, and then waits until `PriMessageAudioControl` reports a playing audio. This covers all three outcomes: the clip is saved, its path is kept with the message, and it is played.